The bottom-sheet dialogs (privacy, lock, sort, tab restore, save confirm and others) build their layouts by calling helpers with opaque one-letter names such as q, u, t and w on a class called a_2. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so the dialog code reads clearly and stays maintainable, with no change in behaviour.

In this dialog the content runnable calls a_2.q(context, 1) to get the MyDialogLinear container, and a_2.u(context, true, false) to get the MyRecyclerView. The recycler is then added with MATCH_PARENT width, zero height and weight 1. Other dialogs also call t, which adds an item to a list and returns a MyManagerLinear, and w, which sets the layout on a recycler. The names say nothing, so each call site forces a trip into the helper class. The fix is to give the helper class and its methods descriptive names: LayoutSteps, with newDialogLinear, newRecyclerView, addAndNewManager and setRecyclerLayout. I am not adding wrapper methods in the app package, because that would leave the cryptic names in place and split the callers across two APIs.

Because the class is renamed, every caller has to move in the same step, or the build breaks. That includes the fully qualified calls in DialogSetLock and DialogSetTabRestore and the other dialogs and runnables that import a_2. Arguments and layout params stay exactly as they are. A quick check should confirm that each dialog still inflates with the list filling the space left over and the optional settings button row intact.